The parameter names on the ABL RPC interface do not say what the values mean. The argument to `execute` is called `ablCode`, but it identifies a program. `executeToolProgram` uses vague names like `handler`, `h` and `parameters`. Rename them so callers and implementers understand each argument without reading the server code.

Today `AblRpc.execute` takes an `int ablCode`. The sibling `refreshProgram` in `AblRpcAsync` already calls the same kind of value `programId`, so `execute` should match it. The deprecated `executeToolProgram` takes `path`, `handler`, `h` and `parameters`. Going by how the values are actually used, the second string is a type, the `StimateIntermediateResponseParameter` carries additional parameters, and the map holds context data. I rename these to `type`, `additionalParams` and `contextData` and keep `path` as it is.

This is a rename only. Types, order and return types all stay the same, so the RPC contract and serialization are unaffected and callers still compile. GWT pairs the sync and async interfaces by method name and parameter types, not parameter names, so I make the same renames in `AblRpcAsync` only for consistency. The server implementation should probably be checked too, so its parameter names and any javadoc match. I'm not changing the deprecated status. No behavioural test is needed; compiling both interfaces together is enough.